The always-allowed apps screen works, but its adapter and the related code are hard to read. The adapter's list is called appNames, yet it holds package names: each entry goes straight to the row binding as a package name and is handed to the app chooser as the selected packages. Parameter names like _data and _packageName, the fragment's aaAdapter field, and a bare local called inflate add to the confusion. I want names that say what each value actually is, so the next person can follow the header offset and the data flow without guessing. Behaviour must stay exactly the same.

AllowedAppsAdapter keeps an ArrayList<String> called appNames. getItemCount returns its size plus one for the header row. onBindViewHolder reads appNames.get(position - 1) into a local that is already named packageName and passes it to AllowedAppViewHolder.bind. The fragment exports the same list under "PARAM_SELECTED_PACKAGES". So the field name is simply wrong: every entry is a package identifier, not a display name. Calling it appNames invites someone to put labels in there, and that would quietly break both the binding and the chooser hand-off.

I rename the field to packageNames, and the accessor pair to getPackageNames and setPackageNames to match. I also fix the comments that mention the old name. I keep the Java-bean getter and setter shape instead of turning this into a plain field or a submitList-style API. The Kotlin fragment reaches the list through property syntax, allowedAppsAdapter.packageNames, and calls the setter directly. A rename keeps those call sites trivial, while a new API would mean touching the notify semantics. The javadoc caveats stay accurate after the rename. The getter still returns the live list with no notification. The setter still clears before it copies, so passing the adapter's own list would empty it. In the header branch of onCreateViewHolder, I rename the local inflate to headerView.

Other files have to follow. In AlwaysAllowedFragment, the getter and setter call sites change, and I rename aaAdapter to allowedAppsAdapter while I'm there. AllowedAppViewHolder.bind loses its underscore-prefixed parameters. In the same pass I do some small clarity fixes. PrivacyPolicyFragment gets View.INVISIBLE and View.VISIBLE in place of the literals 4 and 0, plus a reworded comment, and its onCreateView returns the root directly. SettingFragment renames its misleading local `layout` to `dialog`. I should search the project for any other callers of getAppNames or setAppNames, or of the appNames property from Kotlin, since any I miss would fail to compile.

Nothing about behaviour changes. The header still sits at position 0, and the offset by one still holds. Only position 1 passes true as the second bind argument. The last row still gets 0 for the third argument, and every other row gets dpToPx(14). A test should pin that down. After setPackageNames with a list of n entries, getItemCount should be n+1, and binding position k should hand entry k-1 to the holder. The chooser bundle should carry the same array that was last set.